When location updates are started and then stopped before the Play services location-settings check has finished, updates still begin later. On devices without Play services, that check fails on its own thread, and the platform location helper then takes over and starts delivering fixes to the callback, even though the app already went to the background and asked to stop. Updates that were stopped should stay stopped, whenever the settings check finishes. Location delivery in the background costs battery and goes against what the app asked for. A test should guard this behaviour.

Today the only test here for location updates is locationUpdatesReachBothManagers. It grants ACCESS_FINE_LOCATION, enables the network provider on the shadow LocationManager, and starts FastLocationManager and ForegroundLocationManager with recording callbacks. It then waits out the failing settings check in a loop of 50 rounds, each idling the main looper for 100 ms and sleeping the real thread for 100 ms. After that it simulates a network fix and checks that both recorders got it. That path shows the fallback works, but nothing covers a stop that arrives while the check is still pending.

The cause is probably in FusedLocationHelp. Its failure path for the settings check most likely starts the platform helper without checking whether stopLocationUpdates ran in the meantime. Because the check finishes later on another thread, a stop made right after a start finds nothing running yet. The fallback then starts afterwards, and nothing stops it. I still need to confirm this in the helper itself. The fix I lean toward is for the helper to remember whether updates are currently wanted, and to have the failure path do nothing once they are not. Trying to cancel the pending settings task instead is less reliable, because its failure callback can still arrive. A wanted-state check also covers a stop that lands just as the failure is being handled. A later start should still take the normal route, and the existing test covers that route.

For the test, I drive FusedLocationHelp directly rather than through the two managers. That way the sequence is exact: construct it with a recorder, call startLocationUpdates, then call stopLocationUpdates right away, as if the app went to the background. Next, wait for the settings check to fail, simulate a network fix, idle the main looper, and assert that the recorder is still an empty list. If the fallback wrongly registers with the platform provider, the simulated fix reaches the callback and the assertion fails. That makes the test a direct guard.

Both tests need the same setup and the same wait, so I pull them into two private helpers. One grants the permission, enables the network provider and returns the LocationManager. The other holds the 50-round loop, and its comment says the check fails on its own thread within that 5 s budget. The wait has to keep the real thread sleep as well as the looper idling. Otherwise the background failure never gets a chance to post back to the main looper.

With the helpers in place, the existing test only loses its inline setup and its loop. Its assertions on the Eiffel Tower fix stay as they are. The new test also needs the FusedLocationHelp import.